Several screens still pass bare numbers where named values are meant. In the color/size screen, the search box's editor action check, the dialog shown when a goods status blocks cancelling, and the tip-type branches all compare against or pass raw integers, with comments explaining what each number means. The goods-delete notices elsewhere do the same. Those comments can drift from the real values, and a wrong number fails quietly with the wrong message or branch. Replace the magic numbers with their named meanings so the code explains itself, without changing any behaviour.

Today the search field's listener in ColorSizeActivity checks actionId against 3 and 0, and a comment says these mean IME_ACTION_SEARCH and IME_NULL. When either matches, it hides the keyboard and calls searchKeyWord. The status dialog passes 3 for GOODS_STATUS_WAIT_IN, 4 for both GOODS_STATUS_WAIT_OUT and GOODS_STATUS_YUN_MARK, and 5 for anything else to KnowDialog.setMsgType along with the message. The tip setup compares type against 4 and 2, and a comment maps these to TYPE_EDIT_COLOR_SIZE and TYPE_DEL_COLOR_SIZE. Nothing is broken. The need is readability, and no longer trusting comments to keep the numbers honest.

For the editor action I use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL from the framework, which needs the android.view.inputmethod.EditorInfo import. The comment then only has to say why IME_NULL is accepted: it covers an unspecified action such as Enter. It also keeps the note that returning false leaves the default editor handling in place. The tip branches switch to the existing TYPE_EDIT_COLOR_SIZE and TYPE_DEL_COLOR_SIZE constants. The comment then talks about the constants rather than listing numbers. Any other type still gets the display-order hint.

The dialog types belong to KnowDialog, so the names should live there next to setMsgType. They should not be local constants in each caller. Otherwise the same number gets named differently across files, which is the same drift I am trying to remove. So KnowDialog needs names for the cancel cases (wait-in, wait-out, both) and for the delete cases (0, 1, 2). The values must match what setMsgType already switches on. I still need to check that method to confirm which message each number produces before I name it. One point stays as it is: YUN_MARK keeps the same type as WAIT_OUT, so it maps to the wait-out cancel name. I keep that mapping rather than inventing a separate type.

The same cleanup applies to the callers that show the delete notice. These are GoodsManagerPresenterImpl, BatchOperateGoodsPresenterImpl and NewGoodsDetailActivity, where 2 means both pending, 0 inbound only and 1 outbound only. NewGoodsDetailActivity also compares requestCode with 11 and 12 and resultCode with -1. These become the fragments' request-code constants and RESULT_OK. I still need to confirm that NewGoodsSaleFragment and StockCensusFragment expose those codes with the same values. AddCloudGoodsLayout hardcodes 200 and 300, and its doc says they must equal REQUEST_SELECT_IMAGE_MAIN and REQUEST_SELECT_IMAGE_DETAIL. Using the constants directly removes that duty from the doc.

This should change no behaviour, so a test should pin down equality. The new KnowDialog constants should equal the old literals: 0, 1, 2 for delete and 3, 4, 5 for cancel. Each goods status should still choose the same dialog type, including YUN_MARK sharing the wait-out type. The search listener should still fire on IME_ACTION_SEARCH and IME_NULL, and still return false. A check that the fragments' request codes are 11 and 12 would catch silent mismatches.